In the import wizard's report step, the report options panel is too narrow, so its options look cramped or cut off. The panel should get more horizontal room while the step keeps its overall layout and width.

In AssistenteImportacaoDialog, the horizontal group of gl_panel_2 places pnlOpcoesRelatorio in a sequential group with a fixed preferred size of 231. A container gap of 452 follows it, and that gap can stretch to Short.MAX_VALUE. Together they make 683. The panel is pinned at 231, so any text wider than that is clipped. I'll make the panel 300 wide and cut the trailing gap by the same 69 pixels, to 383, so the sum stays at 683. Keeping the sum means the dialog's preferred width, and the other rows of the same parallel group, are probably not affected.

I'm not switching the panel to a flexible size. The rest of the GroupLayout uses fixed preferred sizes, and a stretchy panel would change how the wizard looks when the dialog is resized. The vertical group does not need to change. Nothing here is easy to test automatically, so a visual check that the options are no longer cut off is enough. The import test's fixtures change separately from this layout fix.